A `get_data` request to the catalog agent currently has to carry two fragments of SQL, which the catalog glues around its own table name. Every asker must therefore know the catalog's schema and write the query itself. Askers should only have to say whether they want bids or asks, for which factor, and at what limit price. The catalog should answer with each agent's best offer within that price. Separately, when an agent lowers a published quantity, the catalog deletes every matching row instead of only the surplus, so offers that should stay disappear.

Today `interpretGetData` builds its SQL by concatenating `sqlRequest.get(0)`, the agent's short name and `sqlRequest.get(1)`, then runs it through `getData`, which executes the string on a plain `Statement`. Apart from the agent's short name, the query text comes from the sender. In the quantity-reduction path, the loop from `iCount` up to zero issues one DELETE per surplus unit. Each DELETE matches on agent, type, quantity 1, factor and price, and nothing else separates identical rows. So the first DELETE already removes all of them, and the later ones remove nothing.

I want the catalog to own its query. The message content becomes a proposal type ("BID" or "ASK"), a factor ID and a limit price. For BID I select rows with money at or below the limit and quantity of at least 1. For ASK I select money at or above the limit and quantity of at most 1. Both group per agent, factor and type and take `MIN(money)`, so each agent appears once with its lowest price. Bids sort by money descending and asks ascending. The odd `factorid as money` alias in the select list is unclear, and I keep the column order the callers read. Rather than splice the factor and price into the text, I let `getData` take varargs values for `?` placeholders and bind them on a `PreparedStatement` closed by try-with-resources. Existing calls with no extra arguments keep working unchanged.

For the DELETE, appending `LIMIT 1` makes each pass remove a single row, so the loop removes exactly the surplus. This depends on the database accepting LIMIT on DELETE, which I still need to confirm for the one in use. Every sender of `get_data` elsewhere has to switch to the new content, and those callers still need a look.

The tests should pin down the following. After the reduction, exactly one row for the agent remains, not just fewer rows than were published. A BID query at 60 returns a header row plus one row per agent, and an agent with rows at 35 and 55 shows 35. An agent offering only at 70 is excluded. An ASK query at 40 returns the buyer at 50.